The privacy sites screen builds its own copy of the bookmarks content URI, so it reads bookmarks from a separate hardcoded address rather than the one the bookmark screens use. If that address ever changes, this list quietly drifts and shows nothing. It should always query the same bookmark source the rest of the browser uses.

Right now PrivacySiteHelper keeps its own package-private BOOKMARKS_URI, a Uri parsed from a hardcoded content string. PrivacySitesActivity queries it for _id, title and url where privacy_site equals 1, newest first by created, and hands the cursor to a SimpleCursorAdapter. The trouble is the duplicate. The bookmark screens probably define their own URI, and any divergence means the privacy list points at a provider path nothing else writes to. I'll drop the local constant and reference BookMarkAndHistoryActivity.BOOKMARKS_URI instead, which keeps one source of truth. I'm not moving it into a new shared constants class, because the bookmark activity already serves as the owner.

Other work comes with this. BookMarkAndHistoryActivity needs a public BOOKMARKS_URI if it doesn't already expose one, and it has to resolve to the provider that actually has the privacy_site and created columns. Removing the helper's field also means I should look for any other code that used PrivacySiteHelper.BOOKMARKS_URI. The query selection and adapter mapping stay the same. A test should check that a bookmark flagged privacy_site=1, inserted through the bookmark URI, shows up in this list.